The public field on the `Start` harness that holds the `IntegratedServer` is called `game`, which is misleading. The object is a server, not a client or game instance, and it sits beside a `player()` helper that returns a `ServerPlayer`. Anyone scripting against the harness, or reading it, should see the field named for what it is. Behaviour must stay exactly the same.

`Start` builds an `IntegratedServer` in its constructor after `ModLoader.loadMods()` and keeps it in the public final field `game`. The verb handlers use that field. `tick` calls `game.tick()` n times, `press` ticks once between setting the key down and up, and the default branch passes `/`-prefixed lines to `game.runCommand`. `player()` returns `game.player()`. Nothing is wrong at runtime. The problem is that "game" hides that this is the server side, when the surrounding vocabulary (`ServerPlayer`, `runCommand`) is all server-side. I'll rename the field to `server`. Adding a second accessor or keeping `game` as an alias would just leave two names for one thing.

Because the field is public and final, other classes may read `start.game` directly. Those other files would have to change too, so every external reference needs a look and an update to `server`, or the build breaks. Inside this class I'll update every use: the constructor assignment, `player()`, the `tick` loop, `press`, and the command fallback. Other branches may touch the field in code I haven't looked at yet, so I'll check the whole class. The `VERBS` help text and the order of ticks stay as they are. A test only needs to confirm things still compile and that `tick`, `press` and a `/command` line still reach the same server.